The producer coroutine class q_2 in package r8 is written against unclear single-letter types and methods (g_2, z7.f, b(), o0, p0, field g, z_2.a) that no reader can follow or test. It should use the real kotlinx.coroutines channel-coroutine API. Its behaviour must stay the same. Normal completion closes the channel. A failure closes the channel, or goes to the context's exception handler when the channel won't take it.

Today q_2 extends g_2 and takes a z7.f context and an r8.b_2 channel. Its overrides are b(), o0(cause, handled) and p0(value). o0 tries g.g(cause). Only when that returns false and the cause was not handled does it pass the cause to z_2.a along with f. p0 casts the value to w7.g_2 and calls g.g(null). From context these read as isActive, onCancelled, onCompleted, channel.close and handleCoroutineException. I plan to rebase the class on ChannelCoroutine with a CoroutineContext and Channel, passing true, true to the super constructor. The overrides become isActive, onCancelled and onCompleted(Unit), going through get_channel().close(...) and CoroutineExceptionHandlerKt.handleCoroutineException(getContext(), cause). That keeps the same logic and drops the pointless cast. I am keeping the class name and package because the rest of r8 (o_2, r_2) refers to them, though the callers of the old constructor probably need a look.

A test should check three things. A block that ends normally leaves the producer completed and the channel closed for send. Cancelling the channel resumes a producer waiting on invokeOnClose without marking it cancelled. A thrown failure closes an open channel without calling the handler, and reaches the handler when the channel was already closed.